A space's navigation is meant to show the signed-in user's role in that space, and the space's moderators are meant to receive its mail. Both depend on knowing which users and groups hold which of the space's roles. Those memberships are kept in the policy store, as application roles named after the space's GUID. However, the space repository code only opens the portal persistence unit and cannot answer "who holds what in this space". The goal is for the user's roles and the moderator list to come from the policy store, whatever form the space GUID is given in.

Today the space repository utilities only deal with the portal persistence unit. They open and close its factory and look up portals and templates by type. Nothing there reads a space's members. Those are kept in the policy store: each space role is an application role whose name is built from the space's GUID and the role name. The users and groups granted a role are the members of that application role. So any caller that needs "the roles this user holds in this space", or "this space's moderators", has nothing to ask.

I'll add one reader that lists a space's member rows from the application policy. It builds the prefix with WebCenterSecurityUtils.getPolicyRoleName on the Java-format GUID and an empty role name, so IdConverter lets callers pass the GUID in any form. It then searches the app roles by that prefix and takes each role's members. Each member becomes a small row: the name, the role with the prefix stripped, and a group flag that I set when the principal is a JpsPrincipal. I still need to confirm that assumption against how the space security manager stores group grants. A plain row class with "Y"/"N" for the group fits, because the callers probably already compare those strings.

For the per-user roles I return a javax.persistence.Query rather than a plain list. The existing callers probably hold a Query and call getResultList on it, so keeping that type avoids rewriting them. Because the policy store has no JPA query behind it, a dynamic proxy is the least intrusive way to do this. Only getResultList works; any other method throws UnsupportedOperationException, so misuse fails loudly instead of returning something half-right. The proxy reads the policy when getResultList is called, not when the query is built. Each call therefore sees the current grants, while the policy itself is fetched once up front, where a WCSecurityException can still surface.

The filtering has a few edges. A group row matches only when the groups list is non-null and contains its name. A user row matches only the exact user name, so a group that happens to share the user's name isn't mistaken for the user. The moderator list in SpacesUtils goes through the same reader. It keeps only "Moderator" rows with group "N" and joins the names with commas. It returns null when the name is null or no space has that name, and it wraps a WebCenterException in an IllegalStateException. The navigation bean and the moderator lookup are the callers to check. Other callers of the old member lookup probably need the same switch, and I'll search for them.

A test should set up a space with Moderator, Participant and Viewer roles. It grants the signed-in user Moderator directly, gives a group containing that user Participant, and gives another user Viewer. Then it checks that the navigation shows only the directly granted role, not the one held through the group, and not the other user's role. It should also check that the moderator list names just that user.